In a long chat, scrolling to the top of the message list does not bring in earlier history. The screen shows the newest page of 50 messages and stops there, so anything older cannot be reached. Two related faults exist as well. Removing several members from a chat at once drops only the first one. A message lookup can spin forever when the anchor message is not among the messages that share its timestamp. Paging back through history should reach the oldest message, multi-member removal should remove everyone named, and the lookup should end.

The older-messages query in ChatDao selects from rkcloud_chat_msgs filtered only by chat_id and _delete=0, ordered newest first with a LIMIT. Nothing in it refers to the anchor message. It also binds three arguments (chatId, the anchor's msg time and the limit) to a statement with only two placeholders. So at best it returns the same newest page again, and probably it fails on the argument mismatch. I'll add a keyset condition, msg_time<? OR (msg_time=? AND _id<?), and bind the anchor's time twice and messageId once. Comparing on _id when times are equal matches the msg_time DESC, _id DESC ordering, so messages sharing a timestamp are neither skipped nor repeated. I prefer this to an OFFSET because an offset shifts whenever new messages arrive while the user is scrolling back.

The delete of chat users builds an IN clause but sizes selectionArgs at 2 and binds only users[0]. I'll size the array at users.length + 1 and append one placeholder per account. The existing trailing-comma trim then still works. Callers must still pass at least one account, or the SQL becomes "IN)".

Elsewhere, a while(true) loop re-fetches the anchor with queryMsgById and returns only from inner branches. When none of those branches match, it loops again with the same input indefinitely. I'll return result at the end of the loop body, which is probably the empty list in that case, and update the comment to say so.

A test should post 55 messages, open the chat, and expect 50 rows starting at message 6. After scrolling to the top and going idle, it should expect 55 rows, with message 1 first and message 6 at index 5.